On the lane departure warning setting screen, tapping confirm sends the new value to the camera and then closes the screen after a fixed short delay, whether or not the camera has answered. As a result, the screen can close before the camera confirms the change. The stored setting can also change after the screen is gone. The screen should stay open until the camera replies, so that what it leaves behind is the confirmed value. If the request cannot be sent at all, the screen should close right away.

Right now the confirm handler in ActivityLdws builds a CNSSimpleIndex from mSelectedOpt and calls MainProtocol.send(41081, …, 3) without checking the return value. It then disables mButtonConfirm and posts a 200 ms delayed finish() on a fresh Handler. The reply, cmd 41082, arrives later in the static onReceive. That method copies mSelectedOpt into mConfig.uLDWS only when the result is 0 or more. Because mConfig and mSelectedOpt are static, a late reply can still change them after the screen has closed. Whoever reads the config next may therefore see the old value.

I'll drop the timer and let the reply close the screen. In the 41082 branch, after the result check, I post a finish of mContext through displayAlertHandler, because onReceive runs off the UI thread. I close on every 41082, not only on success. On failure the existing alert still shows, and the screen must not stay stuck with confirm disabled. When send returns a negative value no reply will come, so I call finish() at once. The confirm button stays disabled in the meantime, which prevents a second send. I still need to check that displayAlertHandler drops alerts once the activity is finishing, as ActivityDateAndTime now does. A test should set both pickers, press confirm, and wait until the camera's stored LDWS value matches the chosen one. It should also check that the screen finishes only after the reply, with mConfig.uLDWS equal to the chosen value.